The first-time credential check in the cert provider is meant to fetch certificates only once per caller. Providers constructed concurrently can still race on it, and the record of callers already fetched is not reliably protected. The check should be truly once per caller under concurrency, while still retrying after a failure.

Right now checkTokenRetrievalOnce is a synchronized instance method, so it locks only on the provider object itself. Each construction gets a fresh instance, so two threads building providers for the same caller never contend. Both can see the caller missing from executed, both call accessorProxy.getCerts with the first-credential timeout, and both add to executed at the same time. executed is probably shared across instances, and may not be a thread-safe collection. The instance monitor does nothing to coordinate that.

I'll make the method unsynchronized and lock on executed itself, so every check-fetch-record sequence on the shared set runs under one monitor. A concurrent set alone would not help, because the caller is added only after getCerts succeeds. That ordering is what makes a failed first fetch retry on the next construction, so the check, the fetch and the add must stay atomic together. The cost is that first fetches for different callers run one at a time, and the lock is held during a network call. The ID-token provider needs the same fix for tokenFactor. A test should start many threads constructing providers for one caller and assert getCerts runs once. It should also check that a failing fetch leaves the caller unrecorded, so a later construction fetches again.